Every caller of the selection lookups `getItemEquals` and `getItemExtends` has to cast the result back to the class it just passed in, e.g. `(Point) selection.getItemEquals(Point.class, 1)`. The casts are noise and let a mismatched cast slip by. The lookups should return the requested type directly, so callers need no cast.

Right now `Selection.getItemEquals` and `getItemExtends` take a `Class` argument but probably return a plain base type, likely `BoardItem`. So every action casts. Here that is `getSelectedWall` casting to `Wall` and the point lookup in the wall-end logic casting to `Point`. I'll make both methods generic, along the lines of `<T> T getItemEquals(Class<T>, int)`, and do the cast once inside via `Class.cast`. A raw `(T)` would be unchecked. I prefer this to keeping the casts or adding typed helpers like `getPoint(i)`, because the class token already carries the type.

After that, every call site across the actions drops its cast. That includes the wall actions, move/copy/mirror, circle, angle and room actions, and probably more that still need checking. Null returns must still pass through, since callers such as `ActionMoveOnePoint` test for null. A test should pin down the typed return and the null case for a missing index.